The Telvolio screen's two static header rows, "Leaderboard" and "How to play", do not build against the current UI library. Their row arrangement and text calls point at members that probably do not resolve: an unclear arrangement accessor and a `Text` entry on `BodyText`. This blocks the whole Telvolio screen from compiling alongside the other fixes being made around it. The wanted outcome is that both rows compile and render as intended: a full-width row with its content starting at the leading edge, and the label drawn in white body text.

Both lambdas in `ComposableSingletons$TelvolioScreenKt` build the same kind of row. Each one applies a fill-width modifier and gets a row measure policy from `RowKt.rowMeasurePolicy`, passing an arrangement from `Arrangement.INSTANCE.g()` and a vertical alignment from `Alignment.Companion.i()`. It then opens a reusable node and emits one text child through `BodyText.Text`, with a white colour from `CDColors.INSTANCE.getWhite`. The two lambdas differ only in their trace keys and their label strings.

Two places in each lambda need to change. I read `g()` on `Arrangement` as the start arrangement, because a label row like this sits at the leading edge. The readable accessor is `getStart()`, and naming it makes the intent explicit. `BodyText.Text` has to become `BodyText.CDBody`, which the related files already import and use as the body-text entry point. Both edits are a one-to-one swap: the argument list, the `$composer` parameter, the `6, 0` flags and the `4090` default mask all stay as they are. I still need to confirm that `CDBody`'s parameter order matches those positional arguments, so that the colour lands in the third slot and the default mask still lines up.

I could instead add a `Text` alias on `BodyText` or an extension providing `g()`. That would hide the mismatch rather than fix it. The surrounding work already points the screen at the real names: `CDPalette` is aliased as `CDColors`, `onPuzzleSelected` replaces `rootItemClicked`, and `isShowScoreLine` replaces `showScore`. Calling the actual members keeps this file consistent with that direction.

Several other odd short names remain in this file, such as `SizeKt.g`, `Alignment.Companion.i`, `Updater.b` and `Color.i`. Their meaning is unclear. I leave them alone because they are not part of this build failure, but they still need a check that they resolve. The structural pieces stay as they are: the paired `startReusableNode`/`endNode` calls, the fold of the composite key hash into an int, and the `RowScopeInstance` usage. I also need to check that no other call site in the file still uses `BodyText.Text` or `Arrangement.INSTANCE.g()`.

A test should first confirm that the screen module compiles. Beyond that, a rendering test should pin down both header rows. Each should show exactly its label, "Leaderboard" or "How to play", in white, start-aligned and spanning the full width. That guards against the arrangement silently changing to centred or spaced layouts.